The volume helper in VoiceHelper has a private method named doubleCalculateVolume, which reads oddly, and it stores its result in a throwaway local named log10 before returning it. I want the method renamed and tidied so it reads cleanly. The returned value and the animation it drives must stay exactly the same.

Today the private method doubleCalculateVolume walks the buffer two bytes at a time, reading 16-bit little-endian samples, and sums their magnitudes. It divides the sum by twice the byte count, then computes 10·log10(volume + 1), putting that in a local called log10 and returning it. The "double" prefix on the name just repeats the return type, and the local called log10 shadows the idea of the Math method and adds nothing. I'll rename the method to calculateVolume and return the expression directly.

This is a pure rename plus an inlined return, so behaviour stays the same. Because the method is private, the only caller I need to update is the startAnim call near the end of the class, which casts the result to int. I'll leave the existing doc comment and the averaging line alone. A test that feeds a known PCM buffer should give the same value before and after the rename.